Several of the end-to-end client tests each carry their own private helper that drains a second user's incoming messages for one section until a message of a given kind arrives, failing with "no … came" if none does. The profile test has one for profile responses, and the mail, private-chat and chat-room tests have near-identical copies. That duplication makes the tests noisy and lets the copies drift apart. The second test user should offer this "wait for the next message of this kind in this section" step itself, so every test can use it.

Today `awaitProfile` loops over `user.next(AdSection.PROFILE)` until it returns null. It wraps each `NetMessage` in a `ProfileMessage`, reads the `ResponseKind`, and returns the wrapper on a match. If the stream runs out it throws an `AssertionError`. `MailJobsTest.awaitMail`, `ListsAndPrivateChatTest.awaitChat` and the loop inside `ChatRoomJobsTest.await` are the same shape, only with a different wrapper and enum. The chat-room one differs in that it reads a boolean before the event and only looks at the event when that boolean is true.

I'm moving this into `SecondUser` as `await(section, kind)`, returning the raw `NetMessage`. Each test then wraps the result in its own message type: here `new ProfileMessage(hal.await(AdSection.PROFILE, ResponseKind.ON_PROFILE_RECEIVED))`. The helper can't return the typed wrapper, because each module has its own class and its own way of reading the enum, for example `getEnum` versus `readEnum`. For the chat room's extra boolean, a second overload takes an extractor that returns the kind or null, so the room helper collapses to one line and null means "skip this message". Callers read the next field straight after construction. Examples are `getProfileRecord()`, `getLong()` after `getContact()`, and `readEnum(MailFolder.class)` in mail. So the returned message must already be positioned past the matched kind, as the old helpers left their wrappers. I need to confirm that wrapping a `NetMessage` that has been partly read keeps its read position. Otherwise every caller breaks quietly.

In this file that means deleting `awaitProfile` and its now-unused `NetMessage` import, and rewriting the `GET_PROFILE` and `GET_COOL_COUNT` waits. The same rewrite applies in the mail, chat and room tests. Behaviour has to stay the same. Non-matching messages in the section are skipped and dropped, and running out still fails the test with an assertion naming the missing kind. The existing tests pin this down: the profile test still has to see Gail's record and a cool count of 1.